The search screens (contact search, forward search, IM search) use view IDs with a cryptic screen prefix and abbreviations like "Rv" and "Prl". Code that refers to the label strip, the ALL tab's list, refresh layout and empty view, the category results list, and the shared refresh layout is hard to read and easy to mix up. I'd like these views to have short, descriptive names that say what each view is. Every place that touches them should use the new names. The label-tap and search behaviour must stay exactly as it is today.

Right now this label click action reaches into `activity.binding` through fields such as `imSearchNewLabelRv`, `imSearchNewPrl`, `imSearchNewAllRv`, `imSearchNewAllPrl`, `imSearchNewAllEmpty` and `imSearchNewDataRv`. When a chip is tapped, it scrolls the label strip to `holder.modelPosition` and marks only the matching category as selected. It reassigns the label models and sets `searchType`, falling back to `SearchNewType.ALL.name` when the category is null. Then it branches. The ALL category hides the category refresh layout and shows the ALL empty view if the ALL list has no models. It then either auto-refreshes or, with no keyword, clears the list and shows the empty view. Any other category hides the ALL refresh layout and empty view, shows the shared refresh layout, and either scrolls the data list to 0 and auto-refreshes or clears the five lists and notifies.

None of that logic is wrong. The trouble is the names. The binding field names come straight from the layout IDs, and the `imSearchNew` prefix plus `Rv`/`Prl` suffixes tell a reader almost nothing. The same names appear in `LabelClickHandler`, `NewSearchForwardActivity` and `SearchContactsNewActivity`, so the noise is everywhere. I'll rename the IDs in the layouts to `labelRecycler`, `refreshLayout`, `allRecycler`, `allRefresh`, `allEmpty` and `dataRecycler`. In the forward screen, the select and add text views get plain names too. Then I'll update every reference.

I could leave the XML alone and add extension properties or local vals that alias the old fields. That keeps two names for every view, and whoever reads the layout still sees the old IDs. Renaming at the source means the generated binding carries the readable names and there is nothing extra to maintain.

This is a pure rename, so every call stays the same apart from the field it goes through. I need to keep the order of operations exactly as it is, including the clear-before-notify step and the `scrollToPosition(0)` before `autoRefresh()`. I'm not touching `imSearchNewDataEmpty` in this file. Whether the layout renames that view as well still needs a look before I finish, because a mismatch will only show up at compile time. The other files already use `emptyLayout` for the category empty view. Any other screen or adapter that includes these layouts probably references the old fields too, so I'll search the project for the `imSearchNew` prefix rather than trust my memory.

The main check is that the project compiles with no leftover old binding names. After that, a UI check should pin down the label-tap behaviour. Tapping ALL with a keyword should auto-refresh the ALL list, and tapping ALL with no keyword should show the empty view with the no-data resources. Tapping another category with a keyword should hide the ALL views, show the shared refresh layout, reset the scroll to the top and auto-refresh. Tapping one with no keyword should empty the results. The selected chip should be the only one highlighted, and the label strip should scroll to it.